Jog-mode access is split across two names. Callers use `getJogMode2`/`setJogMode2`, some through `MidiConsoleBinding` and others through `MidiControllerBase`. The "2" suffix is unexplained, and the name sits too close to the preferences' `setJogMode`, which takes its arguments in the opposite order. Callers should use one clearly named jog-mode accessor so that handlers and controllers stay readable and consistent.

In this handler, `handle` reads the deck's mode through `MidiConsoleBinding.getJogMode2(deck)`. It cycles 0 → 1 → 2 → 0, and any unknown value is stored unchanged. It then writes the mode back through `setJogMode2(jogMode, deck)` and persists it through `MidiPreferences_DenonHC4500.getInstance().setJogMode(deck, jogMode)`. Some other callers go through `MidiControllerBase` for the same state. Routing every call through `MidiControllerBase` and dropping the unexplained suffix gives one obvious entry point. I am keeping the mode-then-deck argument order rather than flipping it to match the preferences, because reordering every call site risks silently swapped ints. The comment needs rewording so it still names which `setJogMode` takes which order.

Every other caller has to move too. That includes the cycle and button actions, the Vestax and Bcd2000 controllers, and the scratch, pitch and search listeners, along with any `MidiConsoleBinding` forwarding that probably still needs a look. A test should pin the 0→1→2→0 cycle per deck, check that the other deck is untouched, and check that the stored preference matches.